The view binding classes for our layouts, including popup_filter_drawer, depend on a grab-bag of in-house binding packages. Each file pulls its interface and child-lookup helper from a different place, under different names. This makes the binding code inconsistent and ties it to helpers that are not the standard AndroidX ones. The bindings should rely on the AndroidX viewbinding library, with identical behaviour. That way every binding class looks alike and works with standard tooling.

The popup_filter_drawer binding currently imports ViewBinding and VendorUtilHelper from a package simply called viewbinding. It resolves fl_bottom, rvData, tv_confirm and tv_reset through VendorUtilHelper.findChildViewById, casts each result, and breaks out of the missingId block on null. clContainer is the root cast directly. The sibling bindings are worse: some implement BindingContract or BindingRoot, and some call findViewById or findView on the helper. Several names cover the same job, and none is the AndroidX artifact. I want each file to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am not introducing yet another shared wrapper of our own, because that would just be one more nonstandard name.

For this file the change is mechanical. I swap the imports and the class that owns the static helper, and I keep the casts, the null checks, the break targets and the order of lookups exactly as they are. I assume the AndroidX helper searches children by id the same way the old one did, and that still needs a look wherever the old helpers behaved differently. That matters most for the files that used findViewById or findView, because those may have matched the root itself.

The Gradle module also has to depend on the viewbinding artifact. Any other users of the old packages probably need the same treatment, and after that the old packages can likely be removed.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that bind still throws the missing-view error naming that id.